PDF export from HTML never finishes: the offscreen WebView used for rendering is never attached to a window, so delayed work posted through it (generation after the page finishes, the 15-second fallback) never runs and the caller gets no answer. Export should produce the PDF reliably.

Today, once onPageFinished fires and state.g is not yet set, PdfWebViewClient marks it and schedules Y3.a_2 with webView.postDelayed for 1200 ms. The WebView is created offscreen and never attached to a window. View.postDelayed on a detached view probably queues the runnable until attach, which never happens. So the generation step, which calls w with retry count 0, never runs, and the result is never answered. HtmlLoadTask's 15000 ms timeout uses webView.postDelayed too, so it has the same problem and needs the same fix.

I'll post to a Handler on Looper.getMainLooper() instead. That thread is where the WebView and the retry path in K_2.w already live. The delay stays 1200 ms, and the state.g guard still keeps generation to one run. A test should finish a page, advance the main looper by 1199 ms and see no answer, then 1 ms more and see exactly one PDF. It should also check that a page error answers only once.